When the automatic editor's view changes width, for example when the phone is turned, the guide lines and the check point keep the geometry of the first draw. They should be laid out again to fit the new width, so the lines span the view and the point sits correctly.

In AutomaticView's draw, right.pointX is set to getWidth() - margin. Only after that does the code test whether right.pointX differs from getWidth() - margin. That test can never be true, so rectPoints and checkPoints are never cleared. The rebuild guarded by rectPoints.size() == 0 therefore runs only once, and after a width change the lines still end at the old right x. The fix is to capture right.pointX before overwriting it, then compare that earlier value with the new getWidth() - margin. Both lists are cleared on any change of width, and the existing rebuild then runs. Keeping the lists in the shared model, rather than rebuilding them on every draw, keeps them cached while the width stays the same. The comment above the rebuild should also say the lines keep their geometry only until the width changes. On the very first draw, right.pointX probably starts at a default value, so the lists get cleared while they are likely empty anyway, which is harmless.

A test should narrow the view to half its width and draw again. It should then assert that the first rect line's stopX equals the new right.pointX. It should also assert that the first check point sits at the midpoint of left and right, which ties to whatever code rebuilds checkPoints further down.